The CloudWatch error-dispatch functions cast each modelled exception returned by its deserializer to `CloudWatchException`. The casts are redundant and make the generated code noisy and inconsistent across operations. Remove them so every handler reads the same way, with no change in behavior.

In throwListManagedInsightRulesError, the `when` on `errorDetails.code` sends three codes to their deserializers and appends `as CloudWatchException` to each result. An unknown code falls back to `CloudWatchException(errorDetails.message)`. The result is assigned to `e`, which is already declared as `CloudWatchException`. The GetInsightRuleReport handler already calls its deserializers with no cast, and its `err` has no declared type. That suggests the deserializers probably return a subtype of `CloudWatchException`, which makes the cast a no-op. I still need to confirm the declared return type of the `deserialize` calls.

I am removing the casts rather than widening `e` to `Throwable`. Keeping the `CloudWatchException` type keeps the later metadata call type-checked. The same cleanup applies to the StartMetricStreams, StopMetricStreams, PutMetricData and DescribeAlarmHistory handlers, and StopMetricStreams' `var` becomes `val`. The existing error-mapping tests should still pass unchanged: each modelled code yields its specific type, and unknown codes yield the base exception with the server message.